In the options menu, the on/off setting under string 17 controls vibration: switching it on buzzes the phone for 70 ms, and switching it off stops any buzz. The code, however, calls that setting "music on", names the menu entry a generic "option item", and routes the buzz through a helper named as if it applied some generic option. That mislabelling invites someone to wire real music behaviour to the flag, or to miss it when working on vibration. The code should name the setting, the menu entry and the helper for what they do. Players should see no change, and existing saved settings must still load.

Today `GameCanvas` builds an options menu that holds a sound item and a second two-state `MenuItem`, stored in `optionItem`. It has labels 21 and 20 and the caption `getString(17)`, and its value comes from the static `musicOn`. When that item changes, the handler sets `musicOn` from the new value and calls `Main.applyOption(70)` or `Main.applyOption(0)`. `applyOption` simply passes its argument to `Display.vibrate`. A comment in the handler already says this is the vibration option. So the behaviour is clear, but every name around it points somewhere else: `musicOn` suggests background music, `optionItem` says nothing, and `applyOption(int level)` hides the fact that the number is a vibration duration.

The root cause is naming, not logic. I considered just adding more comments, but the handler comment is already there and the names still mislead anyone who greps for vibration or music. Renaming is cheaper to read than explaining. So `musicOn` becomes `vibrationOn`, `optionItem` becomes `vibrationItem`, and `Main.applyOption(int level)` becomes `Main.vibrate(int millis)`. The Javadoc on that method should say that 70 ms is used when the option is switched on and 0 stops it. The 70 and 0 values, the labels, the caption index and the default of true in the static initializer all stay as they are.

Persistence is the edge case that matters. Record 0 of the common store holds language, volume, track and then this flag, written with `writeBoolean` and read back with `readBoolean` in the same fourth position. I only rename the variable on both sides, so the byte layout is unchanged and settings saved before the rename load into `vibrationOn` correctly. I'll update the comment describing record 0 to say vibrationOn, so the documented layout matches the code.

Some callers won't be caught by the compiler. `MenuTest` reads the menu item through `Emu.get(Emu.canvas(), "optionItem")`, which is a string lookup of a field name. It would fail only at runtime, so it has to change to "vibrationItem" along with the direct `GameCanvas.musicOn` references. `musicOn` is `protected static`, so other classes in the package may touch it. I still need to search the project for `musicOn`, `optionItem` and `applyOption`, including any other reflective string uses, before I consider the rename complete.

I'm deliberately not changing what the flag gates elsewhere, if anything. Whether other code reads this flag to decide on vibration in play still needs a look. But this work is a rename, and any behaviour change belongs in its own task.

The existing menu test already covers the important paths, so it should pin them under the new names. Toggling the item off through the key sequence must leave `vibrationOn` false. After I force `vibrationOn` back to true in memory and restart, the value loaded from the record store must be false again. That proves the persisted byte, not the in-memory default, wins. The `vibrationItem` value after restart must be 0, showing that the menu is initialised from the loaded flag. The same run should keep checking the volume step, so the neighbouring bytes of record 0 stay aligned.